Two problems around start-up in the main screen. If the server's config arrives without a page section, switching bottom tabs crashes the app instead of just showing the tab without custom icons. When the config offers an update of the download type, the user accepts it and the download manager finishes, but the new APK is not reliably offered for install from where it was actually saved. Tab switching should work with or without a page section. A finished update download should open the installer on the saved file, so users can actually upgrade.

In MainActivity each tab's click handler reads config.page.bottomMenu directly, and resetTab reads the cached config's page.bottomMenu the same way. The code already treats a null or empty menu list as "no custom icons" and returns early or skips loading the icon. But a missing page object throws before that check runs. The smallest fix is to read the menu list as null when page is null, in all four handlers and in resetTab, and let the existing check do the rest. I prefer this to filling in a default page on the config, because the cached config should stay as the server sent it. The test can null out page on the cached ConfigJson after the tabs have been exercised, click tab3, idle the looper, and check that the third fragment is visible.

For the update, the test should mirror a real run. A ComicServer config sets update.verify with redirectType "dl", a redirectUrl and a redirect title and content. Then grant the storage permissions, press warn_ok on updateDialog, and ask the shadow DownloadManager which destination the request with downLoadId was given. The test creates a file at exactly that path, broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and expects an ACTION_VIEW activity to start. That pins down the completion handler: it must install from the request's own destination and not from some separately computed path. The fix on that side probably needs a look at how the receiver builds the file path and the view intent.

Because the install URI probably goes through FileProvider, and its roots are cached statically across tests with different folders, Host.start needs to clear that cache. The test also reaches manager, downLoadId and updateDialog on MainActivity, so I still need to check they are reachable from the test package.